The section builders and generation-result handlers in N53 call two opaque helpers on `_33n`, `A0w` and `A0T`, to trim lists to a fixed count and to grab a first element. The names say nothing about what the calls do, so anyone reading how many recents, character or prompt items a section shows, or where an `ImagineError` comes from, has to look up the helper each time. These spots should use the standard Kotlin collection operations. Behavior must stay exactly the same, including null results for empty lists, and the code should read plainly.

N53 is a FlowCollector that builds home-screen sections and reads image generation results. When it builds sections, it caps the recents carousel and one "shown" character list at 8 items, and the character and prompt rows and the other "shown" character list at 6, by calling `_33n.A0w(list, n)`. When it handles generations, it reads the first `MTw` or `MQt` with `_33n.A0T(list)` and null-checks the result before pulling `A00`, `A02`, or the `ImagineGeneratedMedia` out of `A01`. Every caller already treats `A0T` as something that returns null for an empty list, and treats `A0w` as something that returns a plain `List`. `A0w`'s result goes into `ExtensionsKt.toPersistentList`, gets assigned to `sectionItems`, gets passed to `_33i.A02`, and gets iterated.

The problem is readability. These two helpers carry all the limit-and-first logic, and their names hide it. A reader can't tell "take the first 8" from "drop 8", or "firstOrNull" from "first", without opening `_33n`. The call sites strongly suggest `A0w` is `take` and `A0T` is `firstOrNull`. I should still open `_33n` and confirm before replacing them. I want to know whether `A0w` clamps when the list is shorter than n, which Kotlin's `take` does. I also want to know whether it throws on a negative n; `take` does, but the counts here are fixed at 6 and 8. And I want to confirm `A0T` returns null rather than throwing on an empty list.

I'll call `CollectionsKt.take` and `CollectionsKt.firstOrNull` directly from Java. That keeps the existing casts to `MTw` and `MQt` and the null-check structure. One alternative is to write local loops or `subList` calls, but `subList` returns a view, which changes aliasing, and it throws when the list is shorter than n. Another alternative is to rename `_33n`'s methods. That would touch every other caller of the helper across the project, which is more than this file needs.

On edge cases, `take` on a list shorter than the limit returns the whole list, so sections with fewer than 6 or 8 items still render everything. `take` also returns a fresh list, not a view, so later changes to `characterItems` don't leak into it. That matches what `toPersistentList` and `_33i.A02` expect, assuming `A0w` also copied. `firstOrNull` on an empty `generation.A02` or `items` returns null, so the `else` branches still set `error`, `source`, or `firstStatus` as before. The `ImmutableList` values from `section.A06` are `List`s, so they fit `take`'s `Iterable` parameter.

Nothing else in the file needs to change if the semantics match. The `_33n` import or reference may become unused here and can be cleaned up. `_33n` itself stays, since other files probably still call it. `_33i.A02` and `_001.A1O` are untouched.

Tests should pin down four things. A section with more than 6 characters renders exactly 6. The recents carousel keeps at most 8. Lists shorter than the cap pass through unchanged and in order. And an empty generation list yields a null error, not an exception, while a non-empty one surfaces the first item's `A00`.